The dashboard screen no longer builds. Its coins list and package list are given layout managers in a form the RecyclerView library does not accept. The SEO-limit check reads a field straight off the first logged-in user entry without a type the compiler can resolve. The small-screen adjustment in onCreateView calls a helper that AppHelperUtils does not expose under that name. I want the fragment to compile again and behave as intended: both lists shown as two-column grids, the SEO flow gated on the current user's SEO limit, and the screen adjustment still applied.

Right now DashboardFragment builds its coins and package lists with `new GridLayoutManager()`. That constructor does not exist, because GridLayoutManager needs at least a context and a span count. I'll pass the fragment's `context` and a span of 2 in both places, so the two lists lay out the same way. Each call site already has a context field at hand, so nothing else needs threading through. The adapters, the item animator and the package adapter's rebuild-per-category behaviour stay as they are.

The SEO branch calls `AppConstants.loggedInUsers.get(0).getSeoLimit()`. The element type probably isn't known to the compiler, most likely because the list is raw. One option is to retype `loggedInUsers` itself. That would ripple into every writer of the list, and I'd rather not widen the change. The dashboard click listener has the same problem with `getSeoLimit` and `getCoinsBalance`, and the campaign-create callback already casts to UserOnLogin. So I'll follow that pattern: cast to `UserOnLogin` at the read and import it here. The cast only holds if whatever fills `loggedInUsers` stores UserOnLogin instances, so I still need to check where it is populated. The null and empty-list handling stays exactly as it is today.

In onCreateView the call to `AppHelperUtils.applyScreenAdjustment(activity)` needs to become `adjustForSmallScreen(activity)`. That is probably the name the helper actually has, but I'll confirm it takes the activity and does the same adjustment before relying on it. It still runs before `campaignHelper` is created, so the order the comment describes is kept.

The first test is that the module compiles. Beyond that, both lists should render as two columns. The SEO button should open the detail dialog when stats exist. When they don't, it should go on to the loader only if the first user's SEO limit is non-zero.